When a user deletes the allcalls folder from the callrecorder folder in Google Drive and keeps favorites, uploads stop. The service finds callrecorder, does not find allcalls, and ends the run without uploading anything. A missing allcalls folder should be made again inside callrecorder. The favorites folder that is still there should be kept and reused, not duplicated, and the recording should then upload into allcalls.

Today findVoiceXFolder searches for the folders and creates them only when callrecorder itself is absent. In the allcalls lookup, a miss clears alreadyRunning and returns, and the favorites lookup does the same. A user who deletes one subfolder therefore gets no uploads and no error. The fix in the service makes a missed allcalls call createAllRecordingsFolder and a missed favorites call createFavoritesFolder. It also changes the callback after creating allcalls. Chaining straight into createFavoritesFolder made sense when both folders were always created together, but here favorites can still exist and would end up as a second copy. So the callback goes back to findFavoritesFolder, which creates favorites only if it is really missing.

In this test file I am adding a Robolectric test against the Drive stub. It prepares callrecorder containing only favorites, turns on the Drive provider with linking, and uploads one recording. It then checks two things: the file lands in allcalls, and the visible children of callrecorder are exactly allcalls and favorites. I sort the listing because directory order is not fixed, and I filter out dot entries the same way the existing test does. Checking the full folder list is what catches a duplicated favorites folder.